The view callback fired after a favorites list is created successfully is named onLoadError, so it reads like a failure handler. Anyone reading the presenter, the collection activity or the bottom sheet is misled. The callback's name should describe a successful list creation.

In FavoritesPresenter, the onSuccess branch of the add-favorite request shows the success toast and then calls getView().onLoadError(). Both implementers treat that call as "a list was created". MyCollectionActivity hides the spinner and reloads the favorites. FavoritesBottomSheetDialog just reloads the favorites, and its doc comment already says a new list was created. The behaviour is correct; only the name is wrong. It invites someone to wire a real error path into it, or to skip it when looking for the success handling.

I'll rename the method to onFavoriteAdded in FavoritesContracts.IView. I'll update both implementations, the presenter's call in onSuccess, and the onSubmit comment in the activity that lists who hides the spinner. The method bodies stay as they are. I'm not adding a separate error callback here. The presenter's failure branch still needs a look to see how it clears the spinner. A test should pin down that a successful addFavorite calls onFavoriteAdded and triggers loadFavorites.